The beauty presenter still calls names that the beauty key and reporting APIs no longer use. These include the key accessor on LiveBeautyKey, the two BeautyKeyMapper lookups, the three BeautyKeys getters for thin face, skin and skin grind, and the report code for a changed panel. As a result, the presenter no longer builds alongside the rest of the module, which is being moved to the same updated APIs. It should compile against the current names. Reported beauty parameters, the moment they are reported and the report code sent should all stay exactly as they are today.

The presenter keeps a params map of beauty settings and reports it when the session ends. uploadAlgorithmType sets the sync flag first. It then sorts the key into thin face, skin or skin grind and stores the key's string under "thin_face", "skin" or "skin_grind". uploadBeautyParam turns a name into a param name through BeautyKeyMapper and skips it when the result is null. The bulk upload and the seeding step do the same lookup for each LiveBeautyKey. Seeding also reads the three category keys from BeautyKeys and fills in every mapped registered key's percent from BeautyConfigStore. The final report fires only when dirty or configChanged is true.

Every one of these steps uses an accessor or constant under its old name: LiveBeautyKey.getKey(), BeautyKeyMapper.nameToParamName and keyToParamName, BeautyKeys.getThinFaceKey, getSkinKey and getSkinGrindKey, and BeautifyCode.Report.beautyChanged. The surrounding code is being moved to the current API names in the same pass. That includes the settings container's switch to isHDMode and BeautyLevels.toUiLevelForKey, the camera presenter's video-handler calls, and the log reporter's TerminalType. This presenter is probably just one more caller that has to follow. The fix I intend is mechanical. I will call getValue() where the key's string was read, mapKeyName for name-based mapping, getMappedKey for key-based mapping, and getThinFaceBeautyKey, getSkinBeautyKey and getSkinGrindBeautyKey for seeding. I will report with BeautifyCode.BeautifyCodes.panelModified.

I could keep the old method names alive as thin wrappers so this file would not need touching. But the other callers are moving straight to the new names, and wrappers would leave two spellings for the same operation. Updating the call sites directly keeps the codebase consistent and means no extra layer to remove later.

The risk is in meaning, not syntax. getValue() has to return the same string that getKey() returned. If it returns a different field, the reported thin_face, skin and skin_grind values and the mapper input would quietly change. I still need to check this on LiveBeautyKey. In the same way, mapKeyName and getMappedKey must still return null for names or keys without a mapping, or the null checks stop filtering. panelModified must carry the same value that beautyChanged did, or the backend will see a different event. The rest of the logic does not change. The sync flag is still set before classification, so an unclassified key marks the state dirty without adding an entry. A mapped key with a null value in the bulk map is still stored. Seeded entries are still overwritten by later uploads under the same names.

Beyond this file, I need to search the project for any remaining callers of the old names. The container, camera presenter, stream policy manager and log reporter are being updated at the same time. If any caller is missed, the build will fail.

A test should check several things. Uploading a thin-face, skin or skin-grind key should put that key's value string under the matching param name. A key that fits none of the three should set the sync flag without adding a param. An unmapped name or key should be skipped, while a mapped key with a null value should be stored. Seeding should fill the three category entries plus one percent entry per mapped registered key. Finally, the end-of-session report should go out with the panel-modified code only when dirty or configChanged is true.